Claiming a promo code treats any failed lookup as "all promocodes are claimed". If the server refuses the query or the network drops, the user gets the sold-out outcome and the app is probably marked expired, though codes may still be left. This happens both for ordinary promocode apps and for apps whose highlight text is "OWN". A failed lookup should instead leave the app untouched: the claim screen stays open, the claim button works again, the user sees the error, and they can retry. We also need a test that keeps this from regressing for both kinds of app.

In ClaimAppActivity, both query callbacks (the OwnPromoCodes one and the PromoCodes one) branch only on whether objects is non-null and non-empty. The else branch carries a comment that it also runs when objects is null, whatever e holds. So a ParseException falls into the same path as a genuine empty answer. That path re-enables viewClaim and sets string_allclaimed. Going by the existing test, which expects MessageActivity with "Sorry, all promocodes are claimed" and a "reloadLists" broadcast, it probably also marks the app expired and finishes. That is the real harm: one refused request permanently retires an app that still has codes.

The fix is an extra branch ahead of the sold-out one, taken when e is not null. It re-enables viewClaim, shows e.getMessage() in a Toast, and does nothing else. Both callbacks need it. I'm not folding the check into the existing else with a flag, because keeping the error case separate keeps the sold-out branch meaning exactly "the query answered with no rows". The comment in onClick that says both branches re-enable the button becomes "each branch", since there are now three.

The test needs to trigger a real query failure rather than mock one. The TestSupport helper parse can call the server directly. I'll read the current classLevelPermissions of schemas/PromoCodes and schemas/OwnPromoCodes, then PUT a version whose find is an empty object, so every find is refused. Restoring both schemas in a finally block matters, because otherwise later tests in the class would all fail on refused queries. I need one app in "Promocode apps" and one app whose appHighlightText is set to "OWN" via AppSalesMaster.updateApp, so that both query paths get exercised.

For each app, the test opens the claim screen, clicks viewClaim, and waits with idleUntil until the button is enabled again. That is the signal that the callback has run. It then asserts that the activity is not finishing and that isAppIsExpired still reads "0" from a fresh getAppById. Together those assertions show that nothing was marked and that the user can tap again.